The Bluetooth connector's message handler can crash the app when a connection-state or toast message arrives and no connection listener has been set. It should cope with a missing listener and simply skip those notifications, so connecting works whether or not anyone is listening.

The handler in BluetoothConnector calls connectionListener.onConnected() when a state message with arg1 equal to 2 comes in and reconnecting is not yet set. It also calls connectionListener.onToast(...) for message case 5. Both calls assume the listener was assigned, so a null listener throws a NullPointerException on the handler thread. That can probably happen when the connector is used before a listener is registered, or after it has been cleared. I'll guard each call with a null check instead of adding a no-op default listener. The check is local, and it leaves the other state handling alone: reconnecting still becomes true, and the connected flag is still set.

The reconnecting branch may hold other listener calls, such as onConnecting, and those probably need the same guard. I still need to look at them. A test should send the arg1 == 2 message and a toast message with no listener set. It should expect no crash, and it should check that reconnecting still becomes true.